In the collage render step, the local variable that holds the background shape index is named `bgType`, even though it is read from `getBgShapeIndex()`. The name suggests a background type or mode rather than a shape index, which makes the padding logic and the call that sets the background style harder to read. Rename it so it says what it holds, with no change in behavior.

In this method I read `ImageContainer.getInstance().getBgShapeIndex()` into a local called `bgType`. I then pass it as the first argument to `task.setBackgroundStyle` when `noBg` is false, and I test it against 0 to decide whether the extra 0.023/2 term goes into the outer margin `x_y`. The comment above that calculation repeats the word `bgType`. The value really is a shape index, and it sits next to `bgColor`, `bgStyle0` and `bgStyle1`. Calling it a "type" hides that a nonzero value means a shaped background, and that is the exact condition the padding math relies on.

I'll rename the local to `bgShapeIndex` so it matches the getter. The ideal would be to rename the parameter on `setBackgroundStyle` too, but that lives in other code that I'm not touching here, so I'm limiting this to the local. Every use has to be updated together: the declaration, the `setBackgroundStyle` argument, the `!= 0 && !noBg` condition, and the comment. Otherwise the code won't compile, or the comment will drift out of sync. Nothing about the logic changes. Any existing test of padding or background rendering should give the same results, and there is no new behavior to test.